When instructions are sent in quick succession, the 3-second duplicate guard misfires. If "A" is sent and then "B" two seconds later, A's delayed reset clears B's record, so B can be resent after only one more second. Each instruction should get its own full 3-second window.

Right now each send stores the instruction in shared preferences under "tempInstruction". It also posts a Runnable on a new Handler that writes an empty string there after 3000 ms. That reset is blind and clears whatever is stored when it fires. So a stale timer from an earlier instruction wipes out the record of a newer one and shortens the newer one's window. I want to keep the Handler and delay as they are, but make the reset conditional. I'll capture the instruction in a final local, and when the timer fires, clear the preference only if it still holds that same value.

Cancelling the previous Runnable is the other option. It would mean keeping a Handler or Runnable reference across calls, which this code doesn't do. Comparing values is local and keeps each timer independent.

There are edge cases. A null instruction never triggers a clear. If the same instruction is sent twice, its value matches and the earlier timer clears it. I'm not sure whether the blocking branch stops that resend, so that needs a look. A test should send A, then B two seconds later, and check that B is still stored at 3 s and is cleared at 5 s.